The chat screen code imports an RxJava class under the unclear name h.d.k_2, and it pulls CardAdapter and ChatContract from lib.base.ui.mvp, while other chat files use different packages for the same types. Every file should import the real io.reactivex.Observable and one shared adapterkit package, so the code reads clearly and compiles against one set of types.

This file imports h.d.k_2, which stands for RxJava's Observable under a name that is hard to read. CardAdapter and ChatContract come from lib.base.ui.mvp.adapter and lib.base.ui.mvp.view. The related chat files import the same two types from several other packages: core.lib.kit, app.base.kit and app.base.arch. Those files now move to adapterkit.item.CardAdapter and adapterkit.view.ChatContract. If this file keeps its old imports, it probably ends up with a different CardAdapter or ChatContract than the adapters it works with, and the assignments and listener calls between them stop compiling.

I replace k_2 with io.reactivex.Observable, and I point the two adapter imports at adapterkit. The Disposable import stays as it is. I could keep a local alias, but that would keep the old name alive, so I don't. Any place in this file that writes k_2 by its short name has to become Observable, and that still needs a look. Nothing changes at runtime, so the useful check is a full compile of the chat module, plus a search that confirms no h.d.k_2 or old lib.base.ui.mvp imports remain.